The timer DAOs, including the random-timer one, still take statements and connections as the project's own app.database types, SqliteStatement and SqlDatabase. The Room runtime now hands DAOs the androidx.sqlite SQLiteStatement and SQLiteConnection through DBUtil.performBlocking and the entity adapters. These DAOs should use those androidx.sqlite types directly so they line up with what Room passes in. Nothing else about them should change: same bind order and null handling, same delete query, same upsert behaviour. This matters so the DAO layer builds and runs against the current Room API without a parallel wrapper type.

Right now UnitTimerRandomDao imports app.database.SqliteStatement and app.database.SqlDatabase. The overridden bind methods in each of its adapters take a SqliteStatement. For a null getSubDeviceId they call bindNull(1), and otherwise they bind the value. removeById runs inside DBUtil.performBlocking, prepares "DELETE FROM UnitTimerRandom WHERE subDeviceId = ?" on the lambda's connection and stores the result in a SqliteStatement. upsertInTransaction accepts a SqlDatabase as the connection it forwards to the upsertion adapter.

The problem is the type boundary. Room's adapters declare bind against androidx.sqlite.SQLiteStatement, and performBlocking gives its lambda an androidx.sqlite.SQLiteConnection, whose prepare returns that same statement type. The overrides written against the project's own classes no longer match what Room declares, and the local variable in removeById has the wrong static type. The sibling DAOs show the same need. UnitTimerRhythmicDao and RoutineGeofenceActionDaoImpl move to the androidx.sqlite imports in the same way. UnitTimerWeeklyDao additionally moves from opaque names like a0_2, e_2, f_2 and g_2 to RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter, with the query method renamed to createQuery.

I'll swap the two imports for androidx.sqlite.SQLiteStatement and androidx.sqlite.SQLiteConnection. Then I retype every bind override, the _stmt local in removeById, and the _connection parameter of upsertInTransaction. The code suggests another route: keep SqliteStatement and SqlDatabase as adapters or subclasses over the androidx types. That would add a wrapping layer for every call, and it would still break the overrides, because Java needs the parameter type to match exactly. Using Room's types directly is simpler and matches the other DAOs.

Behaviour has to stay the same. The bindNull-versus-bind branching per index, the comment about nullable getters binding SQL NULL, the delete SQL, and the rule that upsertInTransaction runs only on a connection already inside the caller's transaction all carry over untouched. The method names called on the statement (bindNull, bindLong and the rest) need to exist on SQLiteStatement with the same meaning. They probably do, but I'll confirm any text or double binds in the hidden hunks. Elsewhere, any caller passing a SqlDatabase into these helpers, or code still importing the app.database classes, needs a look. Once every DAO is migrated, those classes may be dead.

A test should insert a TimerRandom with a null subDeviceId and one with a value. It should check that the insert, update and upsert paths store the rows as before, and that removeById deletes only the matching row. The upsert path should return the rowid on insert. A compile-level check that the DAO builds against the current Room artifacts is the main guard.